The JSON lookup helpers go by several names for the same job (getIntValue, getInt, getStringValue, getString), and some shared helpers call unclear one-letter methods on Gson types. Callers such as the terminated-view handling for PW_Terminated and Invoice_Terminated should read "state" through one consistently named nullable accessor, so the utilities are easier to read and maintain without changing behaviour.

Today TerminatedShowUiHandler reads "state" from showUiRequest.data with getIntValue, which yields a nullable Int. PW_Terminated sends the saved result only when state is 1; any other value or a missing state counts as cancelled. Invoice_Terminated broadcasts its action only when state is 0. I want both reads to use the existing vararg getIntOrNull, as the prescription-form handler and the OCR constants provider will use getStringOrNull and getIntOrNull. One naming convention, with nullability in the name, beats keeping aliases that hide what they return. In the shared utilities I also replace the unclear one-letter calls with Gson's isJsonNull, isBoolean, isNumber, asBoolean and get, so the intent is readable.

Behaviour must not shift. getIntOrNull returns a value only for a numeric primitive, follows the first element of a non-empty array, and gives null for an empty array, so a string or boolean state should fall through to cancelled. Whether getIntValue treated those inputs the same still needs a look. Tests should pin down these cases: state 1 gives saved, missing and non-numeric state give cancelled, and Invoice_Terminated broadcasts only for 0.